The home page of the main screen is currently a bare inflated layout that shows no dramas at all. It should list the short-drama SDK's dramas, three to a row, and show the empty view when there are none. The main screen's first tab is useless until this works, so it needs to be wired up properly.

Today HomeFragment is a plain Fragment whose onCreateView only inflates FragmentHomeBinding and returns its root. Nothing reads rvDrama or tvEmpty, and no data is ever requested, so the page stays blank. The theater page is getting the same treatment, and both can share the same approach. I'll make HomeFragment a BaseVMFragment over FragmentHomeBinding with a DramaListViewModel obtained from Koin. It will turn off the base toolbar, because this page lives inside the main screen. In onViewCreated it will hand the recycler view, the empty view, item_home, a span of 3 and the model's dramaList to the shared showDramas helper, then call loadAll.

A hand-written adapter and observer for this one page would duplicate the grid and empty-state logic that the theater and audit pages also need. The shared helper keeps that logic in one place. The DramaListViewModel still needs to be registered in the Koin module, and loadAll's behaviour on a configuration change probably deserves a look. A test should open the page in a container activity and check two things: with dramas present, the list shows three per row; with no dramas, the empty view appears.